The `ViewUtils` helpers for pressed backgrounds, touch feedback, keyboard hiding and fast-click guarding go by many overlapping names. Examples are `enableAlphaPress`, `setupView`, `setPressEffect`, `attachTouchEffect`, `isFastClick` and `handleClick`. This makes activities inconsistent and hard to follow. Every screen, starting with the degree authentication screen, should use one consistent set of names for these helpers.

Today `setupViews` in `DegreeAuthActivity` styles the submit view with `ViewUtils.enableAlphaPress(submitView, true)` and `ViewUtils.attachTouchEffect`. `submit` hides the keyboard through `ViewUtils.hideSoftInput(v)`, and `onClick` returns early when `ViewUtils.isFastClick(v)` is true. Other activities do the same jobs under yet more names, such as `setupView`/`setupCloseButton`, `setPressEffect`/`applyPressEffect` and `setClickableBackground`. `LoginActivity` already uses `setDefaultScaleTouchFeedback`. I want every caller on one vocabulary: `setActionBarItemBackground` plus `setDefaultScaleTouchFeedback` for press styling, and `isDoubleClick` for the repeated-click guard. The existing comment says repeated fast clicks are ignored so only one request goes out, and that early return has to keep the same sense.

Keyboard hiding belongs with the keyboard code, not the view helpers. So `submit` calls `KeyboardUtils.hideSoftInput(v.getContext(), v)`, using its fully qualified name as the other activities do. Every remaining caller of the old names needs a look, along with whether the old `ViewUtils` methods can go. A check should confirm the submit press feedback and single-request behaviour are unchanged.